The fragment that shows a case fetched from the server is named CaseDetailFragment1. That name sits confusingly beside CaseDetailFragment and says nothing about what sets it apart. Give it a name that says it shows online cases, so fault-code screens and tests read clearly. Behaviour stays the same.

In FaultCodeDetailFragment, case 1 of the link handler puts the info.ID into a bundle under "caseGUID". It builds a CaseDetailFragment1, replaces main_framelayout with it, adds it to the back stack and commits. The trouble is only the class name. The trailing "1" hides that this variant loads the case from the server, and it is easy to confuse with CaseDetailFragment. I am renaming the class to OnlineCaseDetailFragment rather than merging it into CaseDetailFragment. The two are probably not interchangeable, and a rename keeps behaviour unchanged.

The work here is just swapping the type and the local variable name. The bundle key, container id and back-stack handling stay as they are. The class declaration itself has to change, and so do the import and usage in FaultCodeDetailActivity and the cast in SupportJobsTest. I also need a search for any other references, including layouts or manifest entries, which still needs a look. The existing test, which clicks the case link and checks txt_caseName and txt_groupName on the current fragment, should keep passing with the new type.